The pipelet VerifyPaymentCard has a public dictionary-key constant for the card security code whose name is misspelled ("SERCURITY"). Anyone referencing it has to reproduce the typo. Correct the constant's name so it reads properly, without changing the dictionary key it maps to.

Right now the class exposes DN_CARD_SERCURITY_CODE with the value "CardSecurityCode". The sibling constants are spelled correctly: DN_CARD_NUMBER, DN_EXPIRATION_MONTH, DN_EXPIRATION_YEAR and DN_STATUS. In execute it reads the CSC string from the pipeline dictionary through that misspelled name. The string value is right. Only the Java identifier is wrong, so pipelines that bind by "CardSecurityCode" keep working as long as the value is left alone. I rename the constant to DN_CARD_SECURITY_CODE and update the single dict.get use in this class.

I could keep the old name as a deprecated alias, which would spare any outside callers. But I'll do a plain rename and check for any remaining references to the old identifier that would now fail to compile. A test should confirm that a CardSecurityCode entry in the dictionary still reaches the security-code check. It should also confirm that the constant's value stays exactly "CardSecurityCode".